When several new Pendenzen are waiting to upload and the server answers one of them with plain text instead of the expected response, the sync goes wrong. That Pendenz should stay marked as new so it is retried later, and the remaining Pendenzen should still be uploaded.

The test creates two Pendenzen offline ("Seil prüfen" and "Rolle schmieren") and makes the server answer the first post to "Pendenz" with the text "Fehler". It then expects the first to keep sync_new_pendenz=1 and the second to reach the server. So today the upload loop for new Pendenzen probably parses the server's reply as structured data and does not handle a text answer. It may throw and abort the whole loop, or it may treat the reply as success and clear the new flag. Either way, the later Pendenzen are stranded or the failed one is lost.

I want to handle a bad reply for each Pendenz separately. The flag is cleared only when the reply parses into a valid answer. Otherwise I log the problem, skip that record and carry on with the next one. That is better than letting one failure fail the whole sync, because the other uploads are independent.

The test has to pin down both outcomes. The failed row must keep its new flag and must not be duplicated: exactly one row matches. The sibling must still be posted. I still need to check that the fake server's answerNextPost exists or add it, and check whether other upload paths use the same fragile parsing.